The generated dependency-injection components for activities and their flows call the runtime helpers through single-letter names: Preconditions.b, Preconditions.e, Preconditions.a and DoubleCheck.b. These names do not say what each call checks, and they probably do not match the methods the injection runtime we build against actually provides. Every component should call the runtime's own named entry points, so the code compiles against the library and reads clearly. Null checks, scoping of the navigation bindings, and the comments that refer to these helpers must stay the same.

This component wires an activity's graph. Its Builder setters store the ActivityModule and ApplicationComponent after passing each through Preconditions.b. The constructor wraps three module-backed factories in DoubleCheck.b: the activity, the router and the navigator holder. Those three are the only providers built from the modules themselves. Everything else comes from applicationComponent or from factory classes, and the nested adapter providers, the member-injection methods, networkConnectionObserver() and settingsLoadUseCase() read values from applicationComponent and pass them through Preconditions.e. The comments on the setter and in the constructor also refer to these helpers by their single-letter names.

The problem is that the single letters carry no meaning, and they probably do not resolve against the runtime library. The components are unusable until each call points at a real, named method. The fix is a mechanical rename of each call site. I need to keep the meaning of every call, because the two null checks are not interchangeable. The check on a builder argument and the check on a value returned by a component getter probably report different failures. DoubleCheck also offers more than one wrapper. I map them by role: setter arguments go to Preconditions.checkNotNull, and values from component getters go to Preconditions.checkNotNullFromComponent. The three scoped module providers go to DoubleCheck.provider, which keeps them memoized as Providers rather than changing how they are scoped.

I could instead add a small local shim class that keeps the letter names and forwards to the real methods. That would leave every call unreadable and add code the generator never expects, so I will rename in place. I will not touch argument order, casts or the way each adapter calls its getter on every get(). For example, settingsLoadUseCase passes the execution and post-execution schedulers, which share a type, so a swap would still compile. I must not disturb that order while editing the long lines.

The same letter names appear in the sibling components: DaggerRegisterComponent, DaggerAddBonusCardComponent, DaggerLaunchComponent and probably others. They all change together, because a partial rename would leave the build broken. DaggerLaunchComponent's build() also uses Preconditions.a for required builder fields, and that becomes checkBuilderRequirement. This file's own build() probably has the same pattern and still needs a look so that no letter call survives. I will also update the comments that name Preconditions.b and Preconditions.e, so the documentation matches the calls. Afterwards I will search the whole project for remaining Preconditions.a, .b, .e and DoubleCheck.b references.

The edge cases are about behaviour staying put. A null passed to setActivityModule or setApplicationComponent should still fail at the setter, not later. A null returned by an application-component getter should still fail when the adapter's get() or the inject method runs. The router and holder must remain single instances per component, so BaseActivity, BaseFlowFragment and MainActivity all receive the same Router, and BaseActivity and MainActivity the same NavigatorHolder. The adapters still hold only the component reference and query it lazily.

A test should first confirm that the components compile and build. It should then pin that each required setter rejects null, and that build() without a required dependency fails. It should check that provideRouterProvider and provideHolderProvider return the same instance across repeated get() calls. Finally, it should check that an application-component getter returning null makes the matching adapter's get() fail instead of handing null to an injected field.